ReturnCartViewModel still calls several Kotlin standard-library helpers through opaque names: w4.p_2.k for the empty map, w4.r_2.O to get a mutable copy of the selection, and s5.d_2.d to clamp a quantity. Nobody reading the return-cart code can tell what these do without chasing each one down. The same kind of opaque calls are being cleaned up in neighbouring classes. The wanted outcome is that this view model uses the readable standard Kotlin collection and range helpers. Its behaviour stays exactly the same: the same empty-selection default, the same clamping of quantities, and the same refund total.

In this view model, selectedQuantities starts out as w4.p_2.k, which from the comments is the empty map. adjustQuantity reads the current map, falling back to that empty map when the value is null. It turns the map into a LinkedHashMap through w4.r_2.O, looks up the product id, and clamps existing-plus-delta into the range 0 to the line's quantity with s5.d_2.d. A line that drops to 0 loses its key, and the new map is published through f. The refund total method falls back to the same empty map when no quantities are stored.

I'm mapping each opaque call to its named Kotlin equivalent. w4.p_2.k becomes MapsKt.emptyMap(), w4.r_2.O becomes MapsKt.toMutableMap, and s5.d_2.d becomes RangesKt.coerceIn. These are the same substitutions the neighbouring classes are getting: SaleDetailCallbacks resets the selection with MapsKt.emptyMap(), BarChartView clamps with RangesKt.coerceIn, and PosViewModel uses MapsKt for its empty map. One catch is that toMutableMap is declared to return a MutableMap. The local variable is a LinkedHashMap, so I need a cast. That holds as long as toMutableMap actually hands back a LinkedHashMap, which I believe the standard library does, but I'd rather confirm it than assume it. The other option is to widen the local to Map, but the cast keeps the rest of the method untouched. I also need imports for MapsKt and RangesKt and a fix to the comment that names the old helper.

Edge cases stay as they are. A null current value still starts from an empty map. The clamp bounds are still 0 and line.getQuantity(). The zero-removal rule doesn't change. If the old helper's argument order were anything other than value, min, max, the clamp would silently change, so that is worth checking. A test should cover a few things: increments that are capped at the original quantity, decrements that floor at 0 and drop the key, and a refund of 0.0 when no sale is loaded. It should also show that a reset through SaleDetailCallbacks still yields an empty selection.